The "audit pass" action for abnormal orders has two gaps. It accepts orders whose check state is already normal, which makes no sense. When a locked order has several items with the same SKU, it checks stock against only one item's quantity instead of the total. Both should be rejected or checked correctly.

The pass endpoint in AbnormalOrderRestController already refuses orders that are currently locked. It does not look at order.getCheckState(), so an order in Order.CheckState.NORMAL can still go through the pass flow. I'll add an early failure for that state, next to the lock check and before any order items are loaded or stock is touched, with a message saying a normal order can't be approved.

The second problem is in the clickedLockBtn branch, where stock is re-reserved. skuQtyMap is filled with put, so when two items share a SKU the later one overwrites the earlier, and the sellable-stock check compares against a single item's quantity. Using merge with Integer::sum makes it compare against the total for that SKU. skuIds can still contain duplicates, which findByIdIn probably handles fine.

Tests should cover two cases. Passing a NORMAL order returns the new failure message. Two items with the same SKU whose combined quantity exceeds sellable stock are rejected, even though each one alone would fit.